Material entries (MaterialShowView) cannot go into lists that hold MsgItem entries, even though those lists now drive the list screens and their adapters. Material rows should be usable there directly, with their type, expansion state and dot fields unchanged.

Right now MaterialShowView implements only MultiType and Serializable, so it cannot be passed where a MsgItem is expected. Screens such as MissionRewardDetailActivity are built on BaseListActivity<MsgItem>, and their presenters take List<MsgItem>. A material view would have to be wrapped or copied to fit there. Wrapping would split each row into two objects and lose the in-place state like isExpanded and itemDotIndex. Making the data class itself a MsgItem, next to MultiType, keeps it one object and leaves its fields and the type getter alone. That getter's default of 0 still maps a new view to MATERIAL_INFO.

I still need to check what MsgItem declares. If it has abstract members, MaterialShowView must supply them, perhaps from the existing type field. I also need to confirm that no member clashes with MultiType's. A test should show that a MaterialShowView fits in a MsgItem list and that a default instance still reports the MATERIAL_INFO type.